The Java presenter LrtPdDetailsLookManagerImp, like several other presenters and interfaces in the literature and elsevier modules, still carries a large @Metadata annotation holding opaque descriptor tables, plus an import of kotlin.Metadata. These are pure Java classes, so the annotation only adds noise: it makes the file hard to read, has to be kept in step with member names by hand, and ties the sources to the Kotlin runtime for no benefit. The classes should be plain Java with no such annotation or import, while keeping their behaviour and public shape exactly as they are.

Right now LrtPdDetailsLookManagerImp imports kotlin.Metadata and puts a @Metadata block on the class. The block holds version arrays, an encoded d1 string and a d2 list naming the class, its interface, the constructor taking ILrtPdDetailsLookView, and members such as isFirst, mModel, mView, page, isAttach, isViewModelOk, loadMore and refresh. I treat the d1 string as opaque and don't try to read it. The class body under it is ordinary Java: public fields such as page and mView, and the methods that implement ILrtPdDetailsLookManager.

Nothing in the Java code reads this annotation. It only matters to tooling that reflects over Kotlin declarations, and these classes are written and kept as Java. So it is dead weight. Worse, it can mislead: if someone renames a field, d2 goes stale without any error. The fix is to delete the import and the whole annotation, and touch nothing else in the class. I'm not replacing it with a comment or a different annotation, since nothing depends on it. I'll also leave the okhttp3.Call import and the rest of the imports alone, because the body presumably still uses them.

The same cleanup goes into the related files: IndexManagerImp, OnLrtPdMonthSelectCallBack, ILrtSearchModel, and other presenters and interfaces that carry the same block. IndexManagerImp still imports kotlin.jvm.internal.Intrinsics, which its body probably uses for null checks, so that import stays. Only the Metadata import goes. In each file I'll check that kotlin.Metadata appears nowhere else before I drop the import. I also want a project-wide search for any code that reads Metadata by reflection, for example through a Kotlin reflection call, in case one of these classes gets inspected that way. I don't expect to find any. The BasePresenter change in the same batch is a separate matter: it adds a context field holding the Activity. It doesn't touch this class, which doesn't extend BasePresenter.

There is no behaviour to test directly. The check that matters is that the project still compiles, and that the presenter still builds correctly from an ILrtPdDetailsLookView and answers refresh and loadMore as before. An existing screen flow or a simple construction test covering page handling would pin that down. A grep for "kotlin.Metadata" across the module should also come back empty, so none of these blocks are left behind.